The item click handler in the order list casts each entry from the adapter's data list to OrderBean every time it reads a field. The casts add noise and probably trigger "no cast needed" warnings. Field access should read cleanly, with the same extras passed to each screen.

In the click handler, both branches of the `when` build an Intent. The first opens GuidanceListActivity with orgCode and registerId. The second opens OrderInfoActivity with orgCode and hisConsultationId. Each value is read by indexing `orderListAdapter.getDataList()` at `position` and wrapping the element in `as OrderBean`. The comment beside this code says each item is read as an OrderBean. So if `getDataList()` is already typed to OrderBean, which seems likely, the casts do nothing at runtime and only clutter the lines. I'll drop the four casts and read `OrgCode`, `GUID` and `HisConsultationID` directly from the indexed element.

I still need to confirm the adapter's declared element type. If it isn't OrderBean, removing the casts would fail to compile, which is the check that matters here. I could pull the item into a local once per branch, but keeping the existing shape makes a smaller edit. The extra keys, target activities and `position` indexing all stay as they are. A test should check that clicking each branch still sends the same extras from the item at that position.